After a remark name is saved for a friend, choosing 修改备注 again from that friend's home page opens the remark-editing page without the saved name in its input. The page should open on the stored remark, so users can see and adjust the current name instead of retyping it.

Today the test covers the first save. The server keeps the remark under `me.remarks`, `DbHelper.getRemarkByUserId` returns it, and the open profile title switches to it. What happens on a second visit is not pinned down. The remark page probably fills its `ib_note_name` field only from whatever extra the home page passes, and the home page probably still passes the value it had when it loaded, so the field comes up stale or empty. The likely fix is for the page to read the stored remark for that user, through `DbHelper.getRemarkByUserId` or the refreshed friend data, when it opens. That change belongs in `SetNoteActivity` or in how the home page starts it, and both still need a look.

I extend the existing test rather than writing a new one, because the home page is already open after a real save. The test taps `ivSetting`, picks 修改备注, waits for the next `SetNoteActivity`, and asserts the input reads 老同学. The class doc gains one clause saying that reopening the page shows the remark.